The SQLite-backed event store opens a compiled statement for every insert, update and delete and never releases it. Each save or delete of events, calendar items, categories, custom periods, parameters, item types or notification sounds leaves a native statement behind until the garbage collector finalises it. Large imports and long sessions pile these up, which wastes native memory and can trigger leak warnings. Every write path in the store should release its statement once the write completes, while the SQL, the bound values and the error messages callers see stay exactly as they are.

Every write method in SqliteEventStore follows one pattern. It builds an SQL string, calls db.compileStatement(sql), binds values with bindString, and runs either executeInsert or executeUpdateDelete. All of this sits inside a try block whose catch logs the stack trace under TAG and rethrows a plain Exception carrying only the message. The inserts bind anywhere from 3 to 18 parameters. The deletes bind one key. None of them closes the SQLiteStatement, so each call holds a native prepared statement until finalisation gets to it.

That matters most on bulk paths. An import probably calls these insert methods once per event, and each call compiles a fresh statement. SQLiteStatement implements Closeable. The intended use is to release it explicitly once you are done with it, and strict-mode style leak detection flags statements that are finalised without being closed.

The smallest fix that matches the existing shape is to call statement.close() right after the execute call in each method, inside the same try. This keeps every method's structure, SQL, binding order and exception translation unchanged. I did think about try-with-resources around the compileStatement call, since the code itself suggests it by declaring the statement as a local right at the top of the try. That would also release the statement when binding or execution throws. With close placed after execute, a failure on those lines skips the close and leaves the statement to the finaliser as before. That path is still a gap and deserves a follow-up. For now I am covering the normal path everywhere, which is where nearly all the volume goes, without restructuring some eighteen methods that share a delicate catch-and-rethrow contract.

I need to be thorough, not clever. I will go through the file and find every compileStatement call. That includes the deletes that bind only a key, the custom period insert and update that bind three values, the category and item type writes with four, and the notification sound insert with its nullable subscription verification date turned into an empty string. Each one gets the close after its execute. Read paths that use cursors are a separate matter, and I will check them separately rather than assume they are fine.

Edge cases are limited. Closing after executeInsert does not affect the returned row id. These methods ignore it anyway. Closing after executeUpdateDelete does not undo the delete. If the database is inside an outer transaction, closing a statement does not commit or roll back anything, so callers that batch writes in a transaction should behave the same. Nothing outside this class should need to change, because no statement escapes these methods.

For tests, closing is hard to observe directly. What a test can pin down is that every write path still works after the change. That means inserting, updating and deleting each kind of record, reading them back with the expected values, and checking that repeated writes in a loop such as an import still succeed. If the test environment can enable detection of leaked SQLite objects, a run over the write paths should then report no leaked statements from this class on the success path. A failing write should still surface as an Exception with the original message.